The brand kit text screen still overrides members of the recycler screen base class under their old names. The base class now calls the empty layout, the search state, the default/empty holder factory, the folder item lookup and the view-setup hook by different names and signatures. BrandKitTexts should override these again the same way its sibling screens (icons, logos) do. The editable empty cell with its add and more buttons has to keep appearing when the list is empty and no search is running. Opening the screen with an "argAction" argument has to keep working.

BrandKitTexts overrides emptyLayout, checks isFocusable to decide whether a search is running, and returns List from getItemsInFolder. It builds its custom empty holder through createEmptyViewHolder, typed as RecyclerScreenFragment<BrandKitText>.ItemHolder, and does its argument handling in setupView. The shared base has moved on. BrandKitIcons and BrandKitLogos now override emptyItemLayout, test isSearchable, return MutableList from getItemsInFolder, and hook into onViewCreated2. Logos also now overrides emptyViewType. So this class no longer matches its parent. Probably it either fails to compile or its overrides stop being called, and that would leave the screen with the generic empty cell and no argAction handling.

I'm renaming to match. emptyLayout becomes emptyItemLayout, with isSearchable in place of isFocusable, and the condition itself stays as it is. emptyViewType keeps its -4/-5 rule but now reads emptyItemLayout. getItemsInFolder returns MutableList, since the base now needs that. setupView becomes onViewCreated2, still calling super first and then parsing argAction. For the holder, icons and logos put the -5 case inside createViewHolder. Here I keep a separate override, but it becomes createDefaultViewHolder returning RecyclerItemHolder<BrandKitText>. It hands viewType < -4 to EmptyViewHolder and passes everything else to super. That keeps the doc comment accurate: only -5 gets the add and more buttons, and -4 falls through to the generic holder. I still need to confirm that the base routes negative empty types through createDefaultViewHolder and not through createViewHolder. If it doesn't, the -5 holder is silently lost.

A test should check four things. The editable, non-searching state produces type -5 with EmptyViewHolder. A search with a non-empty query produces -4 with the generic empty layout. Non-editable screens also produce -4. And an argAction of "cmdTryAiWrite" or "cmdTryAiWrite:<from>" is still handled after view creation. I should also check that the EmptyViewHolder inner class now extends the new holder type.